When a packet arrives after the NCC response timer has run out, the command handler walks the NCC list a second time to find which NCC sent it, even though it has just done the same address comparison to decide whether the sender is an NCC. I want the sender's NCC identified once per packet and that result reused when picking the new default NCC. Behaviour should stay the same, with simpler code and less repeated work.

Right now, after `GPSocket.receive`, the loop over `configuration.nccArray` ORs `Arrays.equals` results into a `fromNCC` boolean. That flag only records whether some NCC matched, not which one. Later, when `currentTimeMillis - lastNCCresponse` exceeds `timer1`, a second loop compares the same addresses again to find the matching index k. It sets `nccDefaultIndex`, calls `cm.saveConfiguration()`, logs if bit 0x10 of `logFilter` is set, and breaks. I plan to capture the index in the first loop instead: an int starting at -1, set to k on the first match, then break. The NCC-only filter for `rxBuf[2] == 0` becomes a check for a negative index. The default-NCC update runs only when the timer has expired and the index is non-negative.

Stopping at the first match keeps the old behaviour where it matters. The second loop also broke on the first matching NCC, so the chosen default for duplicate addresses does not change. The first loop's OR did not stop early, but that has no visible effect. A packet from a non-NCC address with a nonzero type byte still passes the filter. With an expired timer, neither the old code nor the new code changes the default for such a packet, because there is no match. A test should check that the same default index is chosen, including when two NCCs share an address. It should also check that non-NCC type-0 packets are still dropped and that non-NCC ZDP packets never change `nccDefaultIndex` or trigger a save.